Several helpers in the launcher's utility class have names that do not match what they do, which makes the startup and rating code hard to read. One is named as if it adds ignored apps but actually appends entries to the full-size icon list. Another is named like a preset but updates the app-rater counters. A third returns package names, not labels. Callers, comments and tests should all read truthfully.

Right now MainActivity's onCreate calls addDefaultIgnoredApps, but that method only appends fixed entries to LauncherState.fullSizeIconNames, and it does not clear the list first. onResume drives the rating prompt through applyPreset. That method stores the running index for state 0, sets the target for states 1, 2 and 4 while resetting running to 0, marks rating done for state 3, and does nothing for any other state. getInstalledAppLabels also feeds package names into the tile-matching code. I'm renaming all three to addFullSizeIconNames, updateAppRater and getLaunchablePackageNames. I could have documented the old names better, but the names are what readers see at every call site, so renaming fixes the confusion where it starts.

Behaviour stays exactly as it is. Every caller has to move: MainActivity, TileGridFragment (the reload path and both tile-edit paths), the reminder and rate-now listeners, and the comment in onResume that names the method. The existing test for state 2 and unknown states gets renamed so it still describes what it checks. Its assertions stay as they are: target 15, running reset to 0, and state 5 leaving running at 4. I should also search for reflective or string references to the old names.